The analytics trackers use inconsistent calls to fill in an event payload. Some set category, action and label as properties, others use setName, setCategory, appendBody or addParam. They should all fill in payloads the same way, so that every tracker builds events consistently, starting with ReviewsTracker.

ReviewsTracker builds its payloads by assigning `category`, `action` and `label` as properties on the `Payload.builder(1)` receiver. For the open-reviews event it also calls `addParam` to attach the product ID. Other trackers already call the builder as `email(...)`, `name(...)` and `address(...)` for category, action and label, with `addParam(key, value)` for extra parameters. So I am bringing ReviewsTracker in line with them rather than keeping the property style. The mapping is category to `email`, action to `name`, label to `address`, and `addParam` to `header`.

The values sent stay the same. "Open Reviews" and "NumberOfReviews" remain, and the rating is still stringified. "Reviews Load" and "ProductID" remain, and the product ID stays stringified as the label. The existing comment still holds: the product ID is a header in one event and the label in the other. Every other tracker using the old calls probably needs the same rewrite. A test should pin down that each builder call produces a payload with the same category, action, label and header values as before.